The material list screens and the material select adapter convert dp to pixels through an older helper, and they do not all call it the same way: some use dp2px, some use dpToPx. The project wants one dp-to-px conversion used everywhere, so that the player-dialog offsets and grid paddings are all computed by the same code and stay consistent.

In MaterialListActivity, the player dialog's y position is the screen height, minus DensityUtils.dp2px(getBaseActivity(), 202.5F), minus the dialog_player_height dimension. The sibling screens do the same. MaterialListFragment subtracts 40 + 162.5 dp and MaterialSelectFragment subtracts 40 + 94 + 36 + 32.5 dp, both through dp2px. MaterialSelectAdapter pads items through DensityUtils.dpToPx instead. So the codebase converts units through a helper whose method name is not even consistent, and the plan is to use DeviceUtil.dpToPx everywhere. In this file that means replacing the DensityUtils import with com.sohu.vtell.util.DeviceUtil and changing the one call in the y computation. The arguments stay the same, and so do the x computation and the showAtPositionWithTopic call. The neighbouring files also have unclear calls like holder.e(), spanSizeLookup.a and c(position), which I am turning into getAdapterPosition, getSpanIndex and notifyItemChanged while I am there.

What matters is that the swap changes no numbers. DeviceUtil.dpToPx needs to round the float 202.5 dp the same way dp2px did, or the dialog moves by a pixel. The comment's 1080x1920 example at density 2 says y should be 1035, and that is worth checking against the new helper. I still need to look at whether anything else uses DensityUtils before it can be dropped. A small test should pin dpToPx for fractional values such as 202.5 at densities 2 and 3.